Offer cards go wrong when more than one offer list is in use. Creating any new offer card adapter swaps out the data for every adapter already on screen, so a visible list can suddenly show another list's cards or none. Each offer list should keep its own items.

Right now OfferCardAdapter keeps its items in a static field, offers, and the constructor assigns the passed list to OfferCardAdapter.offers. Every instance reads from that one field, so building a second adapter, even with an empty list, silently changes what the first one reports. A RecyclerView already bound to the first adapter would then show the wrong data or a wrong count. The fix is to make offers an instance field and assign it through this.offers in the constructor. Any code elsewhere that reaches OfferCardAdapter.offers statically will stop compiling and still needs a look; it should go through a specific adapter instance.

In the search/view-all offers test, after checking that the six offer cards render, I want to construct a fresh OfferCardAdapter with an empty ArrayList. Then I assert that offer.offerRecycler's adapter still reports 6 items. With the static field, that count drops to 0, which pins down the bug.